AreaF and its callers lean on a sprawl of near-duplicate FileUtils helpers: floatEquals and floatsEqual for tolerant float comparison, plus several file write, delete and create variants. They also pull ParcelCreators from the app.parcel package. Callers should share one consistent set of helpers and one ParcelCreators location.

Right now AreaF.equals compares x, y, width, height and rotation with FileUtils.floatEquals, and TouchGestureHandler does the same kind of tolerant check with FileUtils.floatsEqual. Two names for what is probably one operation invite drift, for example different epsilons. So I'm moving every caller to a single FileUtils.approxEquals. The file helpers have the same problem. write and writeTextFile become writeStringToFile. deletePath and deleteDir give way to deleteFile or deleteRecursively. ensureFile becomes createFileWithParents. The one-off asList becomes java.util.Arrays.asList. AreaF and the media info class also import ParcelCreators from com.prilaren.vavcomposition.utils instead of app.parcel.

I still need to look at whether approxEquals keeps the tolerance that floatEquals used. If it doesn't, equality changes, and hashCode should stay consistent with equals. A test should pin that two AreaF values differing by less than the tolerance are equal and that a real change in rotation is not. It should also check that a gesture with a zero previous distance still gives a scale of 1.